UnionDrawVideoAdImpl has small readability problems. Some local variables only copy the adInfo field. One catch block calls e.getMessage() and throws the result away, which does nothing. The setAdInfo parameter is named differently from the field it sets. The class should read the adInfo field directly, drop the do-nothing call, and name the setter parameter after the field. Behaviour must stay exactly the same.

In the scene == 1 branch, the code copies this.adInfo into a local variable also named adInfo. That local shadows the field and adds nothing, since the copy is read right away in the same null-and-vodTime check. The validity method does the same with a tempInfo copy before checking validTime. I'll make both checks read the field directly. One caution: the copies would have protected against another thread swapping adInfo between the null check and the dereference. I'm assuming setAdInfo and these methods all run on one thread, but that still needs a look before I treat this as purely cosmetic. The default of 20 * 60 * 1000L and the comparison against createTime stay as they are.

The catch around bindAdToView calls e.getMessage() and ignores the result. Deleting that call leaves an empty catch, which is exactly how the code behaves today, so swallowing the exception is unchanged. Renaming the setAdInfo parameter from ad to adInfo means the assignment needs this. to disambiguate, which it already has. Nothing outside this class should be affected. A test should pin down that isValid-style checks still use adInfo.validTime when it is positive, fall back to the default when adInfo is null, and that ad_video_time visibility still follows vodTime > 0.